On the login screen, a failed request just closes the progress dialog and shows nothing, so the user can't tell what went wrong. Retrying may also send stale fields from the previous attempt. Login should report network failures and send one clean request per attempt to the https endpoint.

The login handler in FenretiaLoginActivity adds data[email] and data[password] to the params field each time the button passes validation, then sends to the http form of the login URL. Since params is a field that probably isn't rebuilt between attempts, a second try after a failure likely stacks duplicate body parameters onto the old ones. The onFailure branch only dismisses progressDialog when it exists, so the user gets no feedback at all.

I'll assign a fresh RequestParams to params right before adding the fields, rather than clearing the old object, so each request starts empty. That matches what the register and user detail screens do in this same pass. I'll switch the URL to https like the other calls, and in onFailure I'll keep the dialog dismissal and follow it with a short Toast using R.string.network_error. That resource still needs a look to confirm it exists. A test should check that a retry sends exactly one email/password pair and that a failure both closes the dialog and shows the toast.